When an upload in the user info screen gets a non-success HTTP reply, the progress dialog stays on screen. The response is also never closed, on either path, so connections can leak. The dialog should always go away once a response arrives, and every response should be released.

In the upload callback, onResponse only calls Dialog.dismissProgressDialog when response.isSuccessful() is true. On a non-2xx reply nothing happens, so the spinner hangs and the user gets no feedback. The response is never closed either. On the success path the body is read with string() only if the view is still attached. If the view has detached, the body is not consumed at all, and OkHttp can hold on to the connection. The error path has the same problem.

I will move the dismiss call ahead of the status check so it runs for every response. Then I will wrap the rest in try/finally and close the response in the finally block. Closing after string() is harmless, and it also covers an exception thrown while reading. The view null check and the single read of the body stay as they are. A test should check that a 4xx or 5xx reply dismisses the dialog. It should also check that the response is closed both when the view is null and when it is attached. Whether onFailure also dismisses the dialog still needs a look.